The fleet list widget is out of step with the tightened typing being rolled out across the app. It still reads the pre-order payment method through a getter call, and its collapsed fleet order is one flat map from unique key to position, so it cannot say which tab each order belongs to. The widget should read the payment method as a property and keep a separate collapsed order for each price-type tab, so tabbed lists collapse in the right order.

Right now the widget calls PreOrder.getPaymentMethod() in three places. Two of them pass the value into the adapters: once for the simple or no-drop-off list, and once for the tabbed or grouped list. The third decides whether the airport terms show: a null method, or one that is not cash, credit card or corporate, keeps them hidden. Since the codebase is moving PreOrder to Kotlin property access, I switch all three to PreOrder.paymentMethod. The nullability stays the same, so the `?.let` guard and the hidden-when-null rule still hold.

The bigger change is collapsedFleetOrder. As a Map<String, Int>, it gives every unique key one global position. That fails when the tabs hold different fleets, or the same key sits at a different place in each tab. Keying by PriceTypeTab and storing an ordered List<String> of unique keys makes the order per tab, and the list order itself is the sort. I could have kept Int positions and nested them per tab, but a list cannot have gaps or duplicate positions, so it is simpler. Everything that builds or reads collapsedFleetOrder has to move to the new shape; I still need to find those call sites. The default stays an empty map.

A test should check three things. Each tab's collapsed fleets come out in their own list order. A tab that has no entry falls back to the normal order. The airport terms stay hidden when the payment method is null, and show for cash, credit card or corporate.